The greeting card send screen no longer builds against the rest of the app. It still uses unclear short-named types and calls for the multipart upload body, the media type and the subscriptions. It also calls card-model, user-session, toast and utility methods that other screens no longer use. The screen should compile and behave as before. It uploads the composed card image, then posts the card to the selected TV using the returned id, and saving still stores the image and tells the gallery about it. Without this, users cannot send greeting cards at all.

Today the activity reads a blessing from the "send_blessing" intent extra, casting it to GreetingCardBlessing, and shows its image through a Glide options object whose type has an unclear short name. When the user sends, it builds an UploadImgReq and assembles a multipart form through a builder whose type and methods also have unclear short names. It attaches the image only if the file still exists and subscribes through calls named R and J4, holding the result as an unclearly named type. On success it builds a SendCardRequest with the returned oid and subscribes the same way. It adds both subscriptions with mSubscriptions.a.

None of that lines up with the APIs the rest of the project now uses. Sibling code such as the log uploader and the card config manager builds forms with okhttp3 MultipartBody.Builder and holds rx.Subscription. The session, model and utility names have moved on too. So the fix is to express the same logic with the current names and leave the flow and the request contents unchanged.

For the HTTP side I map each call one-to-one: setType(MultipartBody.FORM), addFormDataPart for every text field and for the image part, build(), and MediaType.parse("image/jpg") for the progress body. The Rx chain becomes compose(AppActionImpl.defaultSchedulers()) and subscribe(...), and it is held as Subscription and added with mSubscriptions.add. I could wrap this in a new shared upload helper, but the form fields, their order and the progress body are specific to this screen. A direct translation keeps the behaviour easy to compare. The Glide options become com.bumptech.glide.request.RequestOptions, which is probably what ImageUtils.createPlaceholderOptionsNoCacheAlt returns now; that signature still needs a look.

The domain renames follow from the current API. The blessing type becomes GreetingCardData, both for the field and the intent cast, and the description comes from getContent. Phone and account come from userSession.getUserName, and the nick name from getDisplayName. The request constructors take CommonUtils.getVersionName, which matches how the log uploader builds its MessageBaseReq. The toast becomes showToastText, and the gallery notification becomes CommonUtils.scanMedia. Whoever puts "send_blessing" into the intent must now pass a GreetingCardData, so those callers need checking. I also import GreetingCardSendSuccessActivity explicitly for the success path.

Some edge cases have to keep working. A TV without a MAC still goes out as an empty string in the mac list. The image part is still skipped when the file is missing. If opening the FileInputStream throws, the exception is only printed, so the progress body can get a null stream; I keep that as is. The sign is still computed from request.getPhone() plus the random value, and the form reads its fields back from the same request. The phone and random values posted are therefore the ones that were signed, even though phone now comes from getUserName. The display time stays 0 and the card type is still sent as a string.

A test should pin down the multipart form: the exact field names plat_type, version, sid, account, phone, random, sign, cid, userId and nickName, and an img part only when the file exists. It should check that sign agrees with the posted phone and random. For the follow-up card request it should check that the image url is the returned id, the description is the blessing content, and a null MAC becomes "". It should also check that a missing "send_blessing" extra still shows the empty-info toast and finishes the screen.